In the Area, Volume, Length and Mass converter screens, the list that feeds both unit spinners is called `length`, even in screens that have nothing to do with length. In Area it holds square metres, square miles and acres, and in Volume it holds litres and gallons. Anyone reading `length.get(position)` or the comments that describe index order as "the order of the length list" is misled about what the list contains. The field should be named for what it is, the set of selectable units, and it should be named the same way in every converter screen. Behaviour must not change.

Right now Area declares `List<String> length`, fills it in onCreate with nine entries from "square meter (m2)" at index 0 to "Acre" at index 8, and passes it to two separate ArrayAdapters, one for each spinner. The item-selected handler then reads `length.get(position)` to set fromLabel or toLabel and calls method(). A comment inside method() says its indices follow "the order of the length list". The same name turns up in Volume, Length and Mass, which probably means one screen was copied to make the others and the name was never changed.

The problem is only the name. In Area and Volume the list holds area and volume units, so `length` reads as if it were a measurement or a size. Someone skimming method(), the large index-to-factor table, could reasonably suspect a list length or a length unit. The comments stress that list order is the contract for method(), so the list should have a name that plainly says it is the unit catalogue.

I'm going with `units`. It describes the list correctly in every converter and uses one name across all four screens, so the screens stay parallel and easy to compare. A per-screen name such as `areaUnits` is more specific, but it breaks that symmetry for no real benefit, because each class only has one such list. I'm also leaving the list's type, contents and order exactly as they are. The label strings have odd spellings like "Killometer" and "Hector", and some have trailing spaces. Fixing them is tempting, but that changes what users see and is a separate job.

In Area, the rename covers the field declaration and its comment, the initialisation and the nine add calls, both adapter constructors, both `get(position)` calls in the selection handler, and the comment inside method() that refers to the list by name. The comment explaining that index order is the contract stays, because it is still true. Volume, Length and Mass need the same rename at their declarations, initialisations, adapters and label lookups. Volume's javadoc on method() also names the list and needs updating. Everything is package-private or a local reference inside the activity. Before settling, I still need to search the project for any other use of a field called `length` in these classes, including layouts or other activities that might reach in, so nothing is left dangling. The compiler will catch any reference I miss in Java.

There are no new edge cases. The values and their order are unchanged, so positionFrom and positionTO still map to the same factor rows and columns. Indices outside 0 to 8 in Area still leave toText unchanged. The requirement that the boxed positions be non-null before method() runs is not affected. Existing local variables could collide with the new name, but the field is only shadowed if some method declares its own `units`, which I should check while editing.

Since this is purely a rename, a test should pin down that behaviour did not change. For each screen, selecting a given pair of spinner positions should produce the same label text and the same converted value as before. In Area, for example, position 0 should still show "square meter (m2)" and position 8 should still show "Acre", and a known conversion between them should give the same result.